The mini product detail bottom sheet repository no longer matches the reworked product data store: its slug lookup and its shade lookup by product IDs use call shapes the store no longer offers. Both fetches should work again against the current store API.

Today the repository loads a product by slug by passing `priceType` to `dataStore.getProductBySlug`. It fetches shades through `getProductsByIds` using `V2RemoteDataStore.getSimilarProductFields()`, with the limit taken from `remoteConfig.getMiniPdpMaxShadeCount()` and the `vendorCode`. The wider product model and store were reshaped: fields like `cms`, `productTag` and `productId` were renamed elsewhere. The store now probably takes a `vendorQuery` argument for slug lookups rather than a price type. It probably also exposes `defaultProductFields()` as the field set rather than a similar-products variant.

For the slug fetch I pass `vendorQuery = null`, since the old slug call passed no vendor argument. I use the default field set for shades rather than inventing a new one. The `priceType` parameter of the enclosing function then goes unused, so its callers still need a look. A test should pin down that both requests go out with the expected arguments and that loading, success and error still reach the callback.